The two-channel switch control screen does not remember channel names. Each time it opens, both labels fall back to "开关1" and "开关2", even after the user has renamed them. Renaming a channel shows "save success", but nothing is stored. The screen also keeps receiving mesh events after it is destroyed. The one-channel switch, three-channel switch and one-socket screens share these faults.

Wanted: each screen shows the names saved for the device at its mesh address. A rename is actually stored, and only a real save is reported as successful. A closed screen stops listening for events.

Today getData reads the mesh address from the intent, falling back to 65535, and then builds a brand-new DetailedDevice. That object is never connected to the device the user tapped. When initView checks its text fields, they are always empty, so the labels always show the defaults.

The channel names are also kept in fields that mean something else. Channel 1 goes in mac, channel 2 in firmwareVersion and channel 3 in hardwareVersion. After a rename, saveSwitchName writes into that throwaway object. saveChannel is then called with a hard-coded true, so the success toast appears, the label updates, and the name is gone the next time the screen opens.

The fix is to stop inventing a device. I will look it up with MeshState.devices.get(mMeshAddress), which gives me a MeshDevice with real channelOne, channelTwo and channelThree fields. initView, saveSwitchName and the label refresh inside saveChannel will use those fields instead of the misused ones. The countdown handler reads per-channel state from properties. On MeshDevice that state lives in indexes, so the handler's reads and its reset on finish will use indexes.

For saving, DeviceDao.getInstance().updateChannelNames(mDevice) will write the names. Its return value decides the flag passed to saveChannel: success unless it returns -1. That way the toast reflects what really happened.

I thought about keeping the throwaway object and loading names into it separately, but that means two copies of the device that can drift apart. Using the shared instance also means other screens reading MeshState.devices will see the new names at once.

The last fault is the listener. The fragment implements EventListener<String> and probably registers with SmartMeshApplication somewhere in setup, but it never unregisters. I will override onDestroy to call super and then SmartMeshApplication.getApp().removeEventListener(this), so events stop arriving at a dead fragment.

Some edge cases need a check. If the address is missing from MeshState.devices, including the 65535 fallback, mDevice will be null, and I need to find out whether callers can ever reach the screen that way. The countdown handler dereferences indexes.get(0), and SparseArray.get returns null for a missing key, so the path that fills key 0 before the timer starts also needs a look. I also need to confirm that updateChannelNames handles all three channel fields, since only -1 is treated as failure.

The same failures exist in ControlSwitchOneFragment, ControlSwitchThreeFragment and ControlSocketOneFragment. They build the same dummy device, misuse the same fields and lack the same cleanup, so I will change them the same way. Any comments that mention mac or firmwareVersion as name storage need updating too.

A test should open the screen for a device that has stored channel names and check that they appear instead of the defaults. It should rename a channel, reopen the screen, and check that the new name is still there. It should make the save fail and check that success is not reported. Finally, it should destroy the fragment and check that later events no longer reach it.